Every screen test class in the app repeats the same setup: start the stub API server once per class, then leave the app after each test. The copies drift in naming and details. The login screen tests should get this lifecycle from one shared place, like the others.

Today LoginActivityTest has its own @BeforeClass that calls Screens.startServer, and an @After, signOut, that calls Screens.leave and then clears the facebook.account system property. The other screen tests carry near-identical copies, so I am moving the lifecycle into an abstract ScreenTest base class. Its @BeforeClass starts ApiServer directly and its @After, leave, calls Screens.leave. Whether Screens.startServer is still needed elsewhere needs a look. Here I only extend ScreenTest and keep the one login-specific step: clearing facebook.account.

The name of that remaining @After matters. If I kept "leave", it would override the base method and Screens.leave would never run. So I call it defaultAccount. JUnit runs subclass @After methods before superclass ones, so the property is now cleared before Screens.leave instead of after. I should check that leave does not read facebook.account. The existing tests should still pass unchanged, and a test that overrides the account should not leak it into the next one.